The shared watermark data-source types, NetPosition, and WorkItemNotifier are being consolidated into single packages, and the old ones are going away. This position-monitor class still imports them from their old scattered packages. Those imports need to point at the consolidated locations so the class builds against the shared types, like the other consumers.

Right now this position-monitor class pulls DataSourceHandle, DataSourceListener, DataSourceView and FrameManager from CVS.apps.orderentry.analysis.watermark. It takes NetPosition from CVS.apps.orderentry.positions and WorkItemNotifier from CVS.apps.orderentry.positionmonitor.opm. Across the codebase consumers import these types from many different packages. I'm moving all of them onto one CVS.orderentry.watermark package and one CVS.orderentry2.NetPosition. WorkItemNotifier moves to CVS.q.u.v.opm. The package name there is unclear, but it's the target for this consolidation.

Only the import lines need to change. The body keeps using the same simple names, so nothing else in the file should need editing. That holds only if the relocated types keep the same members and signatures, and I still need to check that. DataListener stays in CVS.apps.orderentry.positionmonitor.opm, so I leave that import alone. The real test is that this file and its neighbours compile. Any existing position-monitor tests should then pass unchanged.